The add-die popup menu sets the die at a given index to a fixed number of sides (d4, d6, coloured d6, d8, d10, d12, d20), but the view-model call it uses has a name that says it rolls the die. That makes the code misleading to read and maintain. The call names should describe what actually happens, with no change in behaviour.

For each fixed-size item, the menu listener currently calls diceRollViewModel.rollDie with the selected index, the side count as a string such as "4" or "20", and a type, which is "default" or, for the coloured d6, "colored". The comment above the d4 case even describes the call as the place fixed side counts go. Nothing about this path is a roll: it swaps the die's definition. The misleading name fits a wider pattern in the view model, where finishRoll actually rolls every unlocked die and rollCountLive is really a scale-out event. Those names are being corrected together, so I am renaming this method to changeDie instead of adding a well-named wrapper next to the old one. A wrapper would keep the confusing name in place.

The arguments and their order stay exactly the same, including the "colored" type, which the comment links to DieRollResult showing colour names and a value of 0. The d6emoji branch and the cases before it are left as they are. I also update the comment so it names the new method. The method has to be renamed where it is declared, and any other callers still need a look so nothing keeps calling the old name. A test should check that each of these menu items calls changeDie with the same index and with its count string and type.